When the same broadcast token is added twice for an action and then removed once, the receiver behaves as if nothing is registered, and the other holder stops getting broadcasts. Each add should be balanced by its own remove, and the receiver should stay registered until the last matching remove.

Each Receiver keeps its tokens in a MutableSet. In addToken, an equal token makes tokens.add return false, so the call returns false without registering again or replaying the sticky intent. Because a set keeps only one copy, a single remove drops the token completely, even though two callers added it. If that was the only token, the receiver probably unregisters too. Equal tokens are collapsed, so they are not counted.

I switch tokens to a MutableList and always append. I work out isNew with a membership check before the append, so a duplicate still returns false and still does not register again or replay. The tokens.size == 1 check still means "first token". The remove path probably calls tokens.remove, which on a list drops one occurrence; I need to confirm that, and confirm the receiver unregisters only when the list is empty. I also need to check onReceive so a duplicate token does not get each intent twice. A test should cover: add twice, where the second add returns false; remove once, and the receiver is still registered and delivering; remove again, and it unregisters.